The column wizard panel is cluttered with casts that no longer do anything. The column list already hands back columns, the context passed to onEntry is already a TraversableContext, and the array built for setColumns is already of the right type. Yet the code still casts each of these explicitly. That produces redundant-cast warnings and makes the selection, entry and exit logic harder to read than it needs to be. I want these unneeded casts gone so the panel reads cleanly and compiles without those warnings, with no change to how columns are selected, copied or saved.

Every place in the panel that reads from the column list casts the result to Column. That covers updateSingleSelection for both the old and new index, onEntry taking the first element, refreshColumnData looping over the model, and onExit refreshing the selected value. The list accessor on clp is probably typed to Column, so these casts add nothing. onEntry also casts its parameter pCtx to TraversableContext, the very type it is declared as. Where the table's columns are set, the result of cols.toArray(new Column[cols.size()]) is cast to Column[], which the typed toArray already returns.

The cause is plain leftover noise, probably from a time when the list and its model were raw. My fix is to drop each cast and keep the expressions exactly as they are. I considered a wider tidy-up, such as adding local variables for clp.getLstColumns().getModel() or simplifying the remaining parentheses in onEntry. I am leaving those alone. The aim is a change whose only effect is the missing casts, so a reviewer can confirm it is behaviour-neutral at a glance. I also leave the cast on LM2.getElementAt(i) in the loop that fills cols. I cannot be sure from here that LM2 is typed, and it still needs a look. If it is raw, removing that cast would break compilation.

The edge cases are about compilation, not runtime. Removing a cast only compiles if the expression's static type already matches. If getLstColumns() returned a raw JList, these lines would fail to build, so the build itself tells me whether my assumption about the typing holds. Runtime behaviour cannot change: a cast to the type the value already has does nothing. The copy-on-select logic in updateSingleSelection and onEntry is untouched, and so are the write-back through refreshData in onExit and the empty-list assumption in onEntry. Nothing else in the project needs to change for this.

No new behaviour needs a test. The useful check is that the project compiles cleanly and the redundant-cast warnings for this panel are gone. Any existing wizard tests should still pass. If I add anything, it would be a check that switching the selection still copies the panel's edits back into the previously selected column.